This class needs to build against the current packet types. It reads header and parser fields by names that those types probably no longer use. Its two view-creation methods also carry each other's names: the one that builds the overlay frame is called createWorksIn, and the one that creates an axWorks child is called createOverlayLayer. I want it to compile, and I want each method's name to say what it does.

Two spots read fields by names that probably don't match the types any more. checkPacketLength compares new PacketHeader(message).nLength against size - 3. The push-handling branch tests packetParser.attribute against the 0x10 bit. The header and parser types now probably expose these values as count and kind, so I'll point the reads at those names. I'll keep the comparison, the size < 3 early return and the 0x10 mask exactly as they are. Other files are getting the same kind of cleanup, such as replacing $-style inner-class references with dotted ones. So this looks like part of a wider effort to get the project building, not a behaviour change.

For the two creators, I could rename just one of them, but swapping the names lets each keep its signature. The (Rect, ViewGroup) one returns an int key, and the (ViewGroup, Rect) one builds overlayLayer and returns a boolean. The parameter orders differ, so any caller still using an old name with its old argument order should fail to compile. That makes it easy to find every caller that still needs updating. I'll check each call site, including any reached through the piAxisCustom or piAxisFormInterface paths. A test should check that createOverlayLayer sets overlayLayer and that createWorksIn returns a usable key.